The form selector no longer builds against the current `AbstractActivity`: the dark-theme check is used as a property, but `isDarkTheme` is now a function. The form editor data list's type also needs to fit where it is handed on. The selector should compile and keep its dark-theme divider behaviour.

Right now `ActivityFormSelector` reads `AbstractActivity.isDarkTheme` as a property when it decides whether to swap the expandable list's divider for the transparent drawable. Now that `isDarkTheme` is a function on `AbstractActivity`, that read no longer compiles. The fix is to call `isDarkTheme()`. The condition and the divider it picks stay the same. The same property-to-call update is happening in `EntryTagLoader`, `AdapterEntries`, `EntryDateTime`, `DialogPhotoSelector` and `ActivityEntryDetails`, so this is one shared migration.

I'm also changing `formEditorDataList` from a `MutableList` to a concrete `ArrayList`. My guess is that whatever consumes it now declares an `ArrayList` parameter. I need to check that consumer rather than assume it. Keeping the field `val` and only changing the declared type leaves all current add and clear uses working. A test, or at least a build plus a manual check, should confirm that the divider is transparent in dark theme and unchanged otherwise.